The radar overlay setting is named as if it were something else. The game model's flag, the MIDlet's copy of it and the painting method all say "raid". The MIDlet's comment even calls it an "assault" option. The method that draws the radar names its box "gearbox". Anyone reading or testing the settings code is misled about what the option does. Everything about the lower-left radar should be named and commented as the radar it is. Behaviour, defaults and saved settings must stay exactly as they are.

Today the settings menu's second entry flips `gameModel.raidOn`. One key handler sets it to 1, another to 0, and a third toggles it with `1 - raidOn`. The settings screen places its marker at x=100 when the flag is 0 and at x=35 otherwise. During play, the paint routine calls `paintRaid()` when `raidOn == 1`. That method draws a green 45 by 45 rectangle at (1, 128). It then draws the enemies as red 4 by 4 squares at half their coordinates and the player as a yellow square on top. Its locals are `gearbox_startX`, `gearbox_startY`, `gearbox_width` and `gearbox_height`, which is unclear for a radar. When the view builds a new model it copies `mid.raid` into `raidOn`. The MIDlet loads `raid` from record 2 of the `GameDB` store and writes `raidOn` back there on exit.

None of this is broken functionally. The problem is purely that the names lie. The code's own comments already say "The radar setting toggles between 0 and 1" and "Paint the radar in the lower left corner". So the intent is clear, and only the identifiers, the MIDlet's field comment, the key-handler case comments and the record-store comment are wrong.

I want a straight rename everywhere. That means `raidOn` becomes `radarOn` in the game model, `raid` becomes `radar` in the MIDlet, `paintRaid` becomes `paintRadar`, and the gearbox locals take radar names. The case comments in the key handlers and the record-store comment should follow. I could keep the old field and add a radar-named alias or accessor, but a second name for one flag is exactly the confusion I'm removing. Since these are plain public fields, a full rename lets the compiler flag every stale use, including the tests. I'll also rewrite the Chinese comment on the MIDlet field so it says whether the radar is shown, instead of whether assault is allowed.

Persistence is the edge case to watch. The store keeps the value by record index, as decimal text in record 2, not under a field name. So existing saved settings stay readable and no migration is needed. The write-back in the exit path just has to read the renamed model field. The fallback when the store is empty or throws still sets the flag to 1, and the model's own default stays 1. The marker positions, the rectangle geometry and the colours are untouched, so the output is pixel-identical.

Besides the canvas, the model and the MIDlet need the change, and so do the tests that read the flag directly. That covers the startup test's default check, the key-sequence assertions in the jobs test, and the exit test's printout. I should also search for any other reference to the old names, such as strings or comments elsewhere, because the compiler won't catch those.

The tests should pin down what the rename must not change. A fresh store gives record 2 equal to "1" and the model flag equal to 1. In the settings menu, RIGHT turns the radar off, LEFT turns it on, and FIRE toggles it. With the flag off, the pixel at (1, 150) is not the radar green. After setting the flag to 1, that pixel becomes 0xff00ff00 within the wait.